The sailing map does not redraw its overlays when data changes without changing any list size. Moving a waypoint, changing an event, shifting the man-overboard target or current position, or editing the anchor position or radius leaves the old drawing on screen. Toggling follow mode or start/end markers does not redraw either. Separately, once the user taps recenter, every later redraw snaps the camera back, so the user cannot pan the map freely afterwards. The map should always show what is current, and a recenter request should move the camera only once.

Today the overlays are rebuilt only when dataSignature changes. That string is made from the first and last track ids, the track size, the sizes of waypoints, events and photos, whether MOB is active, and the number of measurement points. An edit that keeps every size gives the same string, so nothing redraws. The comment even says so, and it says followPosition, showStartAndEnd and anchorState are left out. Those values do affect what is drawn, so leaving them out was wrong.

For the signature I keep the track part as it is. Track ids and size are cheap, and a point that is already recorded is probably not edited in place. For waypoints, events and photos I use the list hashCode, which follows content if these are data classes. That is probably true, but I should check. Measurement points go in directly. For MOB and anchor I only want the values that are actually drawn: the target and current coordinates when MOB is active, and latitude, longitude and radius when the anchor is enabled. A disabled state then gives null and does not cause a redraw whenever some other field changes. These lists also become remember keys, together with followPosition and showStartAndEnd.

The recenter bug comes from the check `recenterToken > 0`. After the first tap it stays true forever, so every update animates to the focus point and uses the 1000 ms duration. I compare the token against the last token the camera handled. I store that value in MapOverlays as recenteredToken, starting at 0 to match the initial token. The map answers a new token once and records it. The follow-mode path is unchanged.

Tests should check that moving one waypoint, or changing the anchor radius, changes the signature and redraws. They should also check that a recenter token moves the camera once, and that a later data change with the same token does not pull the camera back after a manual pan. Since the signature now changes more often, I should also look at whether the fit-to-bounds branch driven by lastFittedSignature refits too eagerly.